Some request messages send unset optional fields as the literal text "null" instead of leaving the element empty. The repayment request (Tx3618) does this for the loaner phone number and the status. Most other fields go out empty when unset, and that is what the receiving side expects. Unset optional fields should be sent as empty elements across requests, and tests should guard this.

In Tx3618Request, loanerPhoneNumberElement and statusElement are filled through String.valueOf(...). A null value therefore becomes the four characters "null". Nearby fields such as paymentTime pass the value straight to setTextContent, and a null there leaves the element empty. A comment already flags the mismatch and warns about it, but the "null" text is the wrong outcome, not something to keep. I'll drop String.valueOf and hand the raw fields to setTextContent, the same as the other fields, and remove the stale comments. I won't add explicit null-to-empty checks, because setTextContent already behaves correctly.

Other request builders probably use the same String.valueOf pattern, so the rest of the request classes still need a look. In FieldMappingTest I'll build a fresh Tx3618Request and check that LoanerPhoneNumber and Status come out as "". I'll run the same check on a fresh Tx3112Request for LoaneeAccountType and GuaranteeAccountType. That test asserts exact empty text, so either of the two builders that still writes "null" for a checked field fails it.